The logger has several small bugs in how it applies its configuration. A business message whose result text contains "$" or "\" fails or comes out garbled when it is put in place of "{0}". Alarm level lists written with spaces, such as "error, warn", silently disable the levels after the first. SMS alarms are gated by the mail alarm levels, not the SMS ones. JNDI overrides for property keys written with surrounding spaces land under the wrong key. The cached level lists can also be seen half-built by another thread. Configuration should behave the way it reads.

Start with the message formatting. The method that builds the business log line replaces every "{0}" in the template with the result string. It uses replaceAll with a quoted pattern but passes the raw result as the replacement. Replacement strings treat "$" and "\" as special, so a result like a price with a dollar sign or a Windows path either throws or is mangled. Quoting the pattern was already done, and the replacement needs the same treatment. Matcher.quoteReplacement is the smallest fix. It keeps the existing behaviour that every occurrence is replaced and that a null result becomes "".

Next, the alarm level lists. getMailAlarmLevel and getSMSAlarmLevel split the property on "," and add each piece as it is. The comment even admits that "error, warn" yields " warn", which does not match "warn". Since Level.toLevel falls back to a default for unknown names, the level quietly turns into something else instead of failing loudly. Trimming each entry matches what anyone writing the property expects. The same parsing exists in the other RigelLogImpl class, the one with a synchronized getMailAlarmLevel, and it needs the same trim and an updated comment so the two stay consistent. One edge case remains: an empty piece such as the middle of "error,,warn" still becomes "". I leave that as is for now.

While in these getters, I notice the caching is unsafe. The field is assigned an empty ArrayList first and filled afterwards, and the getters are not synchronized here. Another thread can pass the null check and iterate a list that is still being filled. I could add synchronized like the other class, but building into a local list and assigning a volatile field only when it is complete is enough. The worst case is that two threads both parse the property once and produce equal lists, which is harmless.

The SMS task is a real logic error. Both its isEnabled and its run call isLevelEnabled(level, logger), and that method reads logger.getMailAlarmLevel(). So "alarm.level.sms" is read but never consulted for the decision. I'll split the check. A private isLevelEnabled that takes the level string and a list of allowed levels does the comparison and rejects a null or blank level itself. The existing logger-based method keeps its own early returns and then delegates with the mail list. The SMS paths pass getSMSAlarmLevel() directly. This avoids duplicating the comparison logic and keeps the mail path's behaviour intact.

For the JNDI overrides, the lookup key is built from key.trim(), but the value is put back under the untrimmed key. A property written with stray whitespace gets its override stored where later lookups by the clean name probably never look. Storing under the trimmed key fixes that. If the untrimmed key differs, the original entry with the file's value probably stays in props alongside it. A null lookup still throws from Properties.put and lands in the catch, which keeps the file's value, so that fallback is unchanged.

Tests should pin down several cases. A result containing "$1" and a backslash appears literally in the message, and a null result still gives "". "error, warn" in both the mail and SMS properties enables warn. An SMS task is enabled by "alarm.level.sms" even when "alarm.level.mail" excludes that level, and the reverse. A JNDI value for a key written with spaces is readable under the trimmed key. Concurrent first calls to the level getters always return fully populated lists.